The moment page ignores the partner's expressive look. When the setup wizard's partner provider says the expressive GLIF theme is supported and enabled, other pages start adopting it, but the moment page still comes up in its older style. What is wanted is for the page, under an expressive partner, to use the expressive day/night GLIF theme. Its stack of item cards should be styled as one group, with the outer corners only on the first and last cards. It should also show a header image with a light grey background. Without this, the page looks out of place in an otherwise expressive flow.

The moment page today reads phenotype flags and capabilities, such as the child capability, to decide what it shows. It does not consult the setup wizard's partner provider, so its theme and card layout are the same whatever the partner configures. Other pages are being taught to follow the partner's expressive signals. Judging from the other tests, the Assistant page switches to its expressive night style only when the partner enables the expressive GLIF look, and the Spoon wrapper forwards the expressive and modal-dialog flags. The moment page needs the same treatment.

The test has to register the partner authority next to phenotype and capability, so setUp grows a third authority. The partner answers isExpressiveThemeSupported, isExpressiveThemeEnabled and isGlifExpressiveEnabled. The page should then resolve the SudThemeGlifV3.DayNight.Expressive style, and asserting that the theme's style list contains it is the cleanest check. For the cards I lean on the PromoCardView fields a and b. Their names are unclear, but they appear to mark the leading and trailing edge of a grouped list. I enable the chat, circle and memory items so there are three cards. Then I pin chat as first only (true, false), circle as neither (false, false), and memory as last only (false, true). The middle card is the important edge case: a naive "style every card as a standalone card" would set both flags everywhere. With fewer items enabled the first/last assignment has to follow whichever cards are actually visible. That likely matters in the page code, but this test covers only the three-card case.

The header image is expected as the GlifLayout's first child: an ImageView with a drawable and a ColorDrawable background of 0xFFF1F3F4. I'd rather assert the concrete colour than merely "has a background", so a wrong resource doesn't slip through. Casting the background to ColorDrawable also pins that it is a plain colour and not a shape or other drawable.

Beyond the test, the page code needs to read the partner config, choose the theme before inflation, and set the grouping flags on visible cards. It also needs a layout that puts the header ImageView first in the GlifLayout. The existing tests stay valid because without partner values the old path should remain. I haven't confirmed FakeWizardProvider's defaults for a registered but empty partner authority, so that still needs a look.